In the product listing, a row for an out-of-stock product can still show a product price. This happens when a recycled row previously held an in-stock item. Out-of-stock rows should show no price, and in-stock rows should always show their price. Otherwise the list misleads shoppers about what they can buy.

The adapter reuses row views through mHolder. Binding branches on whether current.getMRP() is a non-zero numeric value. The in-stock branch hides mOutOfStock and shows mFrameLayout, then fills the price text, including the discounted "₹ 90 (10%)" form when getApplicableDisc() is non-zero. The other branch shows mOutOfStock and hides mFrameLayout and mOfferPrice, but it never touches mProductPrice. So a recycled view keeps whatever price visibility and text it had from its last product.

I want each branch to set mProductPrice's visibility explicitly, just as the code already does for the other views. It becomes VISIBLE in the in-stock branch and GONE in the out-of-stock branch. Setting it only in the out-of-stock branch would break the next in-stock row bound to that view.

I should check whether mProductPrice sits inside mFrameLayout in the layout. If it does, hiding the frame already covers it, and my fix would be redundant but harmless.

A test should bind an in-stock product and then an out-of-stock product to the same convertView. It should assert the price is gone, then bind in-stock again and assert it is visible.